Several composables in this screen still build their content lambdas and restart flags through the project's own helpers, ComposableLambdaUtil and ComposeUtils, rather than through the Compose runtime's functions. These wrappers take their arguments in a different order and add a layer the runtime does not know about. We want the breakdown graph screen, and the other screens that use the same helpers, to call the runtime's own rememberComposableLambda and updateChangedFlags. Behaviour must not change: the same lambda keys, the same restart arguments, the same forced-recompose bit. Then the code follows the runtime's contract directly.

Today BreakdownGraphScreenKt builds three composable lambdas through ComposableLambdaUtil.rememberComposableLambda(composer, key, lambda). One is UnlockButtonContent, passed into SectionLayout. One is BreakdownGraphBody, also for SectionLayout. The third is ContentLambda, handed to InsightsGraphScreen. Each uses a fixed integer key, and a comment says those keys let the lambda survive recompositions. The restart blocks for BreakdownGraph and BreakdownGraphContent re-enter the composable with ComposeUtils.updateChangedFlags(changed | 1). BreakdownGraphContent also applies it to changed1 without setting the forced bit there.

What I want is to drop the indirection and call the runtime. The runtime's rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt takes the key first. Then come a tracked flag, the lambda, the composer and its own changed word. updateChangedFlags lives in RecomposeScopeImplKt. I also considered keeping the helpers and having them forward to the runtime. But every call site would still pass through a signature that differs from the runtime's, and the other screens are moving the same way. So I am swapping the calls themselves and adding the two imports.

The details that must survive are the keys and the flags. The keys 1016611167, -1846691118 and 271364670 must stay exactly as they are. A different key would give the lambda a new identity in the slot table and throw away remembered state. I pass true for tracked so the lambda keeps recording reads and recomposing when its captured values change. For the lambda's own changed word I pass 54, the same value the other call sites in this migration use. As I understand it, that marks the key and tracked arguments as static, but I want to confirm the encoding against the runtime rather than assume it. The outer calls keep their flag arguments untouched: 27702 and 4 on SectionLayout, and ((changed >> 21) & 112) | 3464 on InsightsGraphScreen.

For the restart lambdas, the only question is whether the runtime's updateChangedFlags does what the helper did. Both should clear the "same/different" certainty bits so they are not trusted on a forced rerun. That behaviour still needs a check against the helper's body before I rely on it. The expressions stay the same: changed | 1 for the first word, plain changed1 for the second.

The same substitution applies beyond this file. OnboardingScreenKt, LazyPagerLayout, LazyListItemProvider and ChatWithUsCard make the same calls. A few of them also replace other placeholders with real runtime types, such as Alignment.Companion and ColumnScope. I will search the rest of the project for the remaining uses of both helpers. Once nothing calls them, the helper classes can probably be deleted. Any call left behind keeps the old signature alive and should be flagged.

On testing, the build itself catches argument-order mistakes, because the runtime signature puts the composer fourth rather than first. Beyond that, I want a UI test that toggles the graph mode and changes the selected month. It should confirm that BreakdownGraphBody updates while state inside the SectionLayout content is kept, which pins down key stability. It should also confirm that a forced restart of BreakdownGraphContent re-renders with the same arguments. A check that the unlock button still calls onUnlockButtonPressed covers the UnlockButtonContent lambda.